The toolbar icons for add, removeMin and Exit in HeapJFrame are loaded from the working directory through hand-built "file:/" URLs. Those URLs come out malformed on some platforms or paths, such as Unix absolute paths or names with spaces, so icons fail to show. Icons should load reliably wherever the program runs.

Right now each icon is built by prefixing "file:/" onto the absolute File's string form and passing that to new URL. On Windows that yields something like file:/C:\dir\add.gif with backslashes. On Unix it yields file://home/..., where the first path segment is read as a host. Characters like spaces are never escaped either. The result is that ImageIcon may get a bad URL and quietly show no image.

Letting File do the work through toURI().toURL() gives a properly formed, escaped file URL on every platform. That is cleaner than patching the string by hand with slash replacement or encoding. Once all three calls are converted, the java.net.URL import is unused and can go. MalformedURLException is still needed, because toURL can throw it. Lookup stays relative to the working directory, as the comment says. To test, I would load an icon from a directory whose path has a space and check that the icon's width is positive. I would do that on both Unix and Windows.